Every screen that refreshes the hidden-videos list goes through com.bumptech.glide.d_2.p(). That name is unclear and hides where the videos come from. The hidden videos should be listed by an app-owned, clearly named loader, and each screen should keep refreshing its adapter the same way.

Right now HideVideosCallback, on result code -1 (Activity.RESULT_OK), calls d_2.p() and passes the returned ArrayList<VideoItem> to the adapter through setItems. Any other result shows a failure toast and leaves the list alone. The same d_2.p() call appears in HideVideos, Hide_Videos_Ac and UnhideConfirmListener. Nobody reading these call sites can tell what p() scans or returns, and the comment in HideVideosCallback repeats the opaque name. I'll add a small VideoLoader.loadVideos() in the app package. It lists files in <Movies>/.HiddenVideos, sorted by name, each with an mm:ss duration. A missing folder gives an empty list instead of null, and an unreadable file gets 00:00.

I'll point every caller at it and fix the comment here. I'll keep the RESULT_OK branch and the toast path as they are. The other d_2 uses, the view lookups and the ad state, probably deserve their own clear replacements in the same pass. A test should check that loadVideos() sorts the files, skips directories, copes with a missing folder and formats durations correctly.